The maximum number of trailers is hard-coded as the literal 7 in many places: CanCoders' arrays and loops, the records helper, Trailers, and the SettingsActivity navigation checks. Changing the supported trailer count means hunting down every copy, and any copy that gets missed leaves the code out of step. The limit should be defined once and shared everywhere.

In CanCoders, hidRawChannel and showedRawChannel are sized with a literal 7. The loop that walks the meter data in 60-byte blocks per trailer also runs to a literal 7. The same number is repeated in NewRecordsHelper, in both loops in Trailers, in SettingsActivity's next button logic and its voltage-slot search. The cause is simply that the trailer limit was never given a name. I'll reference one static constant, MainActivity.MAX_NUMBER_OF_TRAILERS, because MainActivity already hosts the shared helpers getVoltages and trailerIsValid that these classes call. That is simpler than passing a count around or reading it from resources.

The arrays and the loops must use the same constant. Otherwise indexing hidRawChannel by trailer slot could go out of bounds. The value should stay at 7 so that behaviour is unchanged. A test should confirm that the arrays have that length, that the loops cover the same slots as before, and that Next is still hidden on the last trailer.